The showSoftKeyboard helper in BaseActivity passes a bare magic number to the keyboard toggle call, with only a comment saying what it means. Readers have to trust the comment to know which flag is meant. The call should state its intent directly so the code is clearer and less error-prone to maintain.

Right now showSoftKeyboard gets the InputMethodManager and calls toggleSoftInput with the literal 1 as the show flag and InputMethodManager.HIDE_NOT_ALWAYS as the hide flag. A comment explains that 1 means SHOW_IMPLICIT. The second argument already uses a named constant, so the first one being a raw integer is inconsistent. It also depends on a comment that could drift out of date. I'll pass InputMethodManager.SHOW_IMPLICIT instead. That makes the comment's first sentence redundant, so I'll keep only the note that toggling hides the keyboard when it is showing and shows it otherwise.

Behavior shouldn't change. The comment says SHOW_IMPLICIT is 1, but I should confirm that against the platform constant rather than take it on trust. I'm deliberately not switching to showSoftInput or changing the toggle semantics here. That would alter how callers see the keyboard behave. Since this is a readability change, no new test is needed beyond existing keyboard behavior staying the same.